The title screen's setup builds the version text in a throwaway local variable that is used once and then passed to the label. This is the same needless temporary pattern found across the codebase. The version label should be built directly, with no change in what it displays.

In the title screen setup, the code concatenates "V" with bb_Game.g_VERSION into a local String s. It then passes s straight into m_TLabel_new together with g_mainFont, position 0,0, a white TColor and g_defaultShadow. Nothing else reads s. The local only adds a name and a blank line. I am doing the same cleanup in the bootstrap array initialisers, p_LoadData, p_WordWrapString and the range parsers, so this spot should match them.

The fix is to pass the concatenation inline as the label's text argument. I am not adding a helper for formatting the version string, because there is only one caller. The resulting string is unchanged, since the concatenation still happens before m_TLabel_new runs, though it now comes after new c_TLabel() rather than before it. A test, or a quick look at the title screen, should confirm the label still reads "V" followed by the version, with the same font, colour and shadow.